The error handling and serde code for the invoicing service is cluttered with leftovers. The GetInvoiceUnit and GetInvoicePdf error paths cast each typed exception, and in one place the error details, to types they already have. One deserializer declares a local it never reads. Several document deserializers declare descriptors with var although they are never reassigned. The PutProcurementPortalPreference body serializer uses numbered lambda parameters and misaligned braces. The goal is to clean this up so compiler warnings go away and the code reads plainly, with no change in behavior.

In throwGetInvoiceUnitError, the when over errorDetails.code calls a typed deserializer for each known code and casts every result to InvoicingException. The when is assigned to a variable declared as InvoicingException, so the casts probably add nothing, assuming each typed exception extends InvoicingException. I still need to confirm that for all five types. The call to setAseErrorMetadata also casts errorDetails to AwsErrorDetails. If errorDetails already has that type, the cast is redundant and the AwsErrorDetails import can go. I will drop both the casts and the import. The when in throwGetInvoicePdfError is assigned to an untyped val, so there the branch types decide what Kotlin infers for it. I need to check that the inferred type is still one that later code in that function can use, as it does now.

The other edits are also cosmetic. ValidationExceptionDeserializer reads call.response into a local that is never used, so that line goes. The Entity, DiscountsBreakdown and DiscountsBreakdownAmount deserializers hold their field descriptors in var locals that are never reassigned, and these become val. In the procurement portal preference serializer I will replace the numbered lambda parameters with the implicit it. In the contacts loop I will rename item0 to el0 and fix the brace indentation. Each member is still written only when it is non-null, a false Boolean is still written, and an empty contacts list is still written as an empty array.

Behavior should not change at all. A test should pin down the mapping from each known error code to its typed exception, with the metadata set. It should also cover an unknown or null code falling back to a plain InvoicingException carrying the server's message. For the serializer, a round-trip test should check that unset members are left out and that the contacts array is written. A clean compile with no redundant-cast or unused-variable warnings is the main check.